In `CategoryCheckListener.onCheckedChanged`, the "does this group have leagues loaded" condition is written out twice in full: once when choosing the provisional `categoryId`, and again when deciding what to do when the box is unchecked. The repeated expression is easy to let drift apart. I want it expressed once so both branches plainly agree, with no change in behaviour.

Right now the handler sets `showingLeagueFavesOnly` from the checkbox state. It then checks that `adapter.leagues[groupIndex]` is non-null and non-empty, and only if that holds together with `checkFav` does it take `catId` from the first league. Otherwise it falls back to `categories[groupIndex].id`. Further down, in the unchecked path, the same null-and-length test is spelled out again before it builds a `DataState` with `requestType` 5. The two copies are identical now. But if someone tightens one of them, for example to handle a different emptiness rule, the provisional id and the request branch could start disagreeing about whether a group has leagues.

I'll compute a single local boolean near the top of the method and use it in both places. The leagues array isn't reassigned between the two checks within this method, so evaluating it once gives the same result. I'm keeping the null check ahead of `.length` so that short-circuiting still protects a group whose leagues were never loaded. The checked path, which overwrites `categoryId` and notifies the listener, stays untouched. A test should cover three cases with the box unchecked: a null league entry, an empty array, and a populated array. It should assert that only the populated case issues the request, and that `categoryId` still falls back to the category's id when no leagues are loaded.